After a device reboot, the background news refresh does not come back until the user opens the app again. The boot receiver fires but does nothing. The refresh (the service on older Android, the scheduled job from API 26 on) should restart on boot the same way it starts when the home screen opens.

Right now the only place that starts the refresh is HomeActivity. It checks the SDK level: below 26 it calls startService for NotificationService, and otherwise it calls ServiceFunctions.scheduleJob. BootCompleteReceiver.onReceive prints a line and reads the SDK level, then stops. A reboot ends the service and probably drops the scheduled job too. I want to confirm whether scheduleJob sets the job as persisted. Either way, nothing restarts the refresh after a boot. I could copy the version branch into the receiver, but two copies would drift apart. Instead I'll move the branch into ServiceFunctions as one static method that takes a Context. HomeActivity and the receiver will both call it, and HomeActivity will lose its Build and NotificationService imports. I'll use Build.VERSION_CODES.O in the comparison instead of the bare 26.

The new method starts the service only below O. From O on it schedules the job, so the receiver never starts a background service where that is restricted. Scheduling again from both the activity and the boot receiver should be harmless if the job id is fixed, but I still need to check that in scheduleJob. The test should send ACTION_BOOT_COMPLETED, idle the main looper, and assert that exactly one job is pending in JobScheduler.